SendViewImpl relies on meaningless names: a nav-controller finder in package "e", an onSubscribe helper called ViewOnSubscribe, and a Single subclass called zip.a_2. This makes the send-confirmation flow hard to read and maintain. Point the code at clearly named, properly packaged classes, with no change in behaviour.

At present SendViewImpl imports NavControllerFinder from package e. Another file takes the same finder from navutil, so the two disagree on where it lives. Both are meant to use a single app.navigation.NavControllerFinder. In the method that returns Single.just(Boolean.FALSE) when view is null, the code builds ViewOnSubscribe(view, 2) and wraps it in a_2. The name a_2 says nothing. It is wrapped the way RxJava's SingleCreate wraps a SingleOnSubscribe, so I will use io.reactivex.rxjava3.internal.operators.single.SingleCreate directly rather than keep a private copy. The helper becomes FeedbackDialogAction, which says what it does.

Logic stays the same. The null-view guard and the constructor argument 2 are untouched. Only imports and type names change. Other call sites of the old packages (e, navutil, zip) probably need the same update, and the old classes can go once nothing references them. A test should check two things: a null view still yields FALSE, and a non-null view still gives a Single whose result comes from the dialog action.